The chart-binding helpers for the stress pie, the daily stress bars and the stress trend line build their chart data from types in the `f9` package with unclear short names like `a_2`, `b_2`, `c_2`, `o`, `p_2`, `s_2` and `t_2`. Nobody reading the code can tell which is an entry, a data set or a chart data object. These helpers should use the charting library's own data classes under their real names, with no change to what the charts show. The same should hold across the other chart helpers, so chart code can be read and maintained consistently.

Right now this file imports seven types from `f9` and uses each one in a fixed role. In `bindPressurePie`, `t_2(1f)` or `t_2(it.toFloat())` makes each slice, and `s_2(dataSet)` wraps a `PieDataSet` before it goes to `pressurePieChart.setData`. In `bindStressBars`, `c_2(xValue, yValue, item)` makes each bar point, `b_2(entries, "pressure_$type")` makes one `IBarDataSet` per stress band, and `a_2(dataSets)` is handed to `chartDaily.setData`. In `bindStressLine`, `o(xValue, yValue, item)` fills an `ArrayList<o>` for a `LineDataSet`, and `p_2(dataSet)` becomes the chart data. From those roles I can map each name onto the library's data package. `t_2` is `PieEntry`, `s_2` is `PieData`, `c_2` is `BarEntry`, `b_2` is `BarDataSet`, `a_2` is `BarData`, `o` is `Entry` and `p_2` is `LineData`.

The trouble is readability, not behaviour. The file already imports `LineDataSet`, `PieDataSet`, `IBarDataSet`, `XAxis` and `YAxis` from `com.github.mikephil.charting` by their real names. Only these seven sit behind opaque aliases. So the fix I want is plain: import the real classes from `com.github.mikephil.charting.data` and use those names at every construction site and type annotation. Examples are `Sequence<BarEntry>` for the lazy bar sequence and `ArrayList<Entry>` for the line points. I could also add local typealiases or wrapper factories, but that would only add a third set of names over the same classes. Using the library names directly matches how `LineDataSet` and `PieDataSet` are already written here.

I am limiting the scope on purpose. Calls like `d(...)`, `c(...)` and `r()` on data sets and charts, and the `g9.e_2` import, also have unclear names. I will leave them alone for now. Renaming the types does not depend on them, and mixing the two jobs would make this harder to check. This function-level cleanup still needs its own look later.

The main edge case is constructor overload resolution. Each call has to land on the same constructor it used before. `PieEntry(Float)`, `BarEntry(Float, Float, Any)`, `Entry(Float, Float, Any)`, `BarDataSet(List, String)` and `PieData(dataSet)` are all single-argument-shape calls. `BarData(dataSets)` takes a `List<IBarDataSet>`, and `LineData` is called with one data set here but with lists elsewhere. I also need the `item` payload passed as the third argument to keep reaching entry data, because tooltips or markers probably read it back. The zero-sum pie placeholder, `PieEntry(1f)` in the divider colour, and the lazy `minX`/`maxX` update in the bar sequence both keep their logic. Only the type names change.

The same aliases appear in the other chart helper files, and those need the same treatment. The heart-rate line helpers use `o` and `p_2`. The warning pie builders return `List<t_2>` and call `s_2`. `showPpgCountBars` uses `c_2` with a float array for stacked bars, plus `b_2` and `a_2`. `styleBarDataSet` is declared as an extension on `b_2`, so its receiver and return type become `BarDataSet`. Once nothing imports the `f9` names, a project-wide search should confirm no stray references are left.

Since behaviour should not move, the tests to rely on are the build and rendering checks. The module has to compile with the new imports. A chart test should confirm that each of the three bind functions yields data of the expected library class, with the same entry counts and values. That covers one slice per pie count, or a single value-1 slice when the sum is zero. It covers one bar data set per stress band, sorted by band. And it covers line entries whose data field still holds the source item.